Launching an app that has no launch entry (for example one that was just uninstalled) crashes the launcher instead of doing nothing. Saving a bitmap can also report success even when the image file couldn't be opened. Callers need a null result they can trust.

Today `openApp` in `UXRManager` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`. That lookup returns null for a package that is gone or has no launcher activity, and the call then crashes. I'll skip the start when the intent is null. That keeps the void signature and the silent behaviour the Unity side probably expects, rather than throwing or returning a status. `saveBitmap` catches `FileNotFoundException`, logs it and still returns `imageFile`, so a non-null result doesn't prove anything was written. I'll set it to null in that catch and update the doc comment to match.

The same two faults are copied in `LauncherManager` and `GetAllApps`, so they get the same fix. Any caller that dereferences the result without a check, like `AppReceiver` calling `getAbsolutePath()` on it, must now check for null. A test should call `openApp` on a missing package through all three classes and assert that no activity was started.